Playing a WAV file over the phone line is unreliable. The last chunk of audio sends leftover bytes from the previous buffer as noise. If parsing or writing fails, the file is never closed. Stopping the thread may not end playback promptly. Playback should send exactly the file's audio and always release the file.

Right now `playFile` opens a `FileInputStream` and reads fixed-size chunks into `data`, pacing one buffer every 50 ms. It ignores how many bytes `read` actually returned and always writes the whole `data` array. On the final short read the tail of the buffer still holds bytes from the previous iteration, and those get played as a burst of stale audio. `voicedata.close()` only runs on the normal path, so an exception from `parseWavHeader`, `read`, `write` or the sleep leaks the file handle. Also, `running` is a plain field that another thread probably clears to stop playback, so this loop may never see the change.

I'll keep the count from each `read` and pass it to `write(data, 0, n)`. I'll wrap everything after opening the stream in try/finally so the close always happens. Because `voicedata` gets reassigned to the parsed stream, the finally closes whatever the variable refers to last. That should also close the underlying file if the parser wraps it; worth confirming. I'll make `running` volatile rather than synchronizing, since it is a single flag. A test should feed a WAV file whose data length isn't a multiple of the buffer size and check that the output byte count matches exactly. It should also check that the stream is closed when output throws.